The chat dialog has two problems. It reports the Android version as a development codename instead of the actual release number, so the backend gets a useless system version. Also, when a web page asks for a file with capture enabled, no chooser or camera opens and the upload hangs.

The request builder in ChatQPDialog fills setSystemVersion from Build.VERSION.CODENAME. That field is "REL" on release builds, so every device reports the same meaningless value. Build.VERSION.RELEASE gives the user-visible version string such as "10", which matches the intent of a system version field alongside device name and osType "1". Build.VERSION.SDK_INT would also be an option, but the backend probably expects the release string. That needs a quick check.

In the file chooser callback, I already store filePathCallback in mValueCallback and build an intent via fileChooserParams.createIntent(). In the isCaptureEnabled() branch, though, the code returns true without launching anything. The WebView then waits for a result that never arrives. The fix is to start that intent with startActivityForResult and FILECHOOSER_RESULTCODE, the same way the non-capture path presumably does. The existing onActivityResult handling then delivers the file or a null on cancel to mValueCallback. A test should confirm that a capture-enabled input opens an activity, and that cancelling still resolves the callback.